The shop tests do not cover one common cart path. A shopper adds one product in two variants, adds one variant again, leaves the shop and comes back. The cart should still hold one line per variant with the right counts, the toolbar badge should show the total quantity, and plus, minus and delete on a line should update the total and badge. Separately, the checkout test takes whichever activity was started next for a result and assumes it is payment or confirmation. That breaks as soon as anything else is started first. It should find the activity of the expected kind.

Today the checkout test in EventShopTest calls getNextStartedActivityForResult().intent after tapping checkout and after paying. It treats the first queued intent as the payment screen, then as the confirmation screen. Only the confirmation step checks the component's class name. The payment step checks nothing, so if navigation ever starts another activity for a result first, the test builds the wrong activity and fails in a misleading place. The unpaid step asserts that getNextStartedActivity is null on the payment activity. But the confirmation is started for a result, and the later wait already watches peekNextStartedActivityForResult. So the negative check should probably look at that same queue, and peek so it consumes nothing.

Checking the class at each call site would work, but it repeats code and still depends on queue order. I'd rather add a small step to ShopSteps that drains every intent started for a result so far and returns the last one whose component class matches the given activity class. Draining also leaves the queue empty for the next check. If nothing matches, it returns null, and the test then fails at the first use of the intent, which is clear enough. The explicit class-name assertion on the confirmation becomes unnecessary because the lookup already filters by class.

For the cart scenario I want to read and tap inside a particular list row, not just the row itself. The existing tap already climbs from the matching text to the ancestor whose parent is a RecyclerView, and falls back to the text view itself. I'll pull that lookup out into its own step that returns the view, and keep tap as "find it, click it, settle". On top of it go tapIn, which clicks a control by id inside the row, and inRow, which reads a TextView by id inside the row. Both match rows by their variant label, such as "M, Black".

The new test opens the Festival T-shirt and adds it with the default variant, which should be "S, Black". It then goes back to the product twice, picks "M" and adds again. The expectations follow from the €25 price the totals imply: M has count 2, S has count 1, and the total is €75.00. Then it goes back to the event details and reopens the shop. The badge must read "3", which checks that the cart survives leaving the shop. Inside the cart, plus on S gives €100.00. Minus twice on M must remove the M line entirely rather than leave it at zero. Delete on S must bring the total to €0.00 and the badge to empty.

The CoachTest and map tests change alongside this, but they don't depend on these steps beyond the shared ShopSteps helpers. I should make sure the ShopSteps import of ShadowActivity and Intent compiles, and that tap keeps its old behavior for existing callers.